The data-binding classes look up view ids through R.ResourceIds, not the standard R.id class that Android generates for layout ids. The static id maps in these classes should use the standard R.id references, so that they match the usual resource naming and resolve against generated resources.

Right now ShutterAnimationBinding2 fills viewIdMap in its static block with five entries. The shutter animation ids (moon, moon_fill_and_stop, hole, stop_moon_fill, stop_moon_fill_and_stop) go to slots 1 through 5, each read from R.ResourceIds. The same pattern runs through many sibling binding classes, including the text/image, zoom button, slider, EV, recording control and camera preview bindings. So the fix is one consistent rename across the set, not a change to this file alone. I'll switch every reference to R.id.<name> and leave the id names and slot numbers exactly as they are. The constructor maps views into slots by index, so renumbering would break it.

I'll also check that no other code still refers to R.ResourceIds. Whether that holder class can go away depends on that check. A useful test inflates one of these layouts, for example the shutter animation one, and confirms each LottieAnimationView field is bound to the view with the matching id.